Two UnknownFieldSet instances with the same unknown fields can compare unequal or hash differently when their backing arrays differ in size or hold leftover entries past the used count. Equality and hashing should depend only on the fields actually stored, so that logically equal sets behave consistently.

Right now hashCode and equals work on the whole tags and values arrays, even though only the first count entries are meaningful. These arrays are probably grown with spare capacity, so two sets holding identical fields can have arrays of different lengths, or stale data in the slots past count. Arrays.equals and Arrays.deepEquals then return false, and the hashes differ, which breaks use as map keys and value comparisons.

My fix is to trim both arrays to count with Arrays.copyOf before comparing or hashing. The count check in equals stays in front, so mismatched counts still fail fast. Copying costs a little, but it is simple and keeps the existing hashing formula. A hand-written loop over the first count entries would avoid the allocation, but deepEquals already handles nested array values for me. A test should build two sets with the same fields but different internal capacity, or one with stale trailing entries, and assert that both equals and hashCode match.